The ad listener callbacks in Hoko take parameters named p1 and p2, so the code gives no hint of what they hold. The callbacks should use names that say what each argument means, so the logging and dialog handling are easier to follow and maintain.

In Hoko, the AdsListener passed to AdConfig.setAdListener overrides onLoaded, onDismissed and onError. Their parameters are called p1 and p2. onLoaded and onError log these values under the "72_64" tag, and then each callback tries to dismiss progressDialog. The names say nothing. From how they are used, the single string is probably the ad's name, and the second string in onError is probably the error text. So I plan to call them adName and error.

This is a rename only. The log calls should build the same text as before, and the dismiss logic stays as it is. Renaming a parameter in an override does not change the method signature, so the AdsListener interface and its other implementers need no edits. It would still be worth a quick look at what AdConfig actually passes, to confirm the names fit. There is no new behaviour for a test to cover. Building the project and checking that ad loading still dismisses the dialog is enough. The same cleanup of unclear local names is going on in other files at the same time.